The OTP import step and the transition-delay calculation in this switch-based lambda still depend on older helpers. OTP saving goes through `OtpRepository` with `ItemIdMapper`, and the delay is rounded with `NumberUtils.roundToLong`. The rest of the codebase is moving to the view model's save path and to guid conversion on the item id itself. This code should follow suit so that imports and animation delays keep working.

Case 13 casts `capture1` to `OtpRepository` and reads `item.otpData`. It maps the optional `ItemId` through `ItemIdMapper.toStorageId` and then calls `importOtp` with the chosen `ConflictAction`. The caller that builds this lambda probably now passes the OTP view model, so I cast to `OtpViewModel` and call `saveOtp`. The payload comes from `item.uri`, and the id from `id.toGuid()`. That matches how the dispatch code for other actions now derives guids, for example `find(itemId.toGuid())` and `loadEntityAt(...toGuid(), ...)`. The null case has to behave as before: a missing item id still goes through as null, and the conflict action passes unchanged. I still need to confirm that `saveOtp` takes the argument order (uri, guid, action) and that `OtpImportItem` exposes `uri`.

For the delay, I drop the `NumberUtils` helper in favour of Kotlin's `roundToLong` on the float product. The result is unchanged: medium animation time times the transition scale, which defaults to 1. A scale of 0 still gives 0 ms. Tests should cover OTP import with and without an id, and delay values at scales 0, 0.5 and 1.